In ResourceBundleResourcesModel, the private loadBundle method has a parameter called resourceClass that shadows a field of the same name, with a comment needed just to explain it. This is confusing to read and easy to misuse. Rename it so the bundle class is unambiguous, with behaviour unchanged.

loadBundle takes a PropertiesModel and a Class named resourceClass. It looks up the ResourceBundle by that class's name, using this model's locale and that class's loader. It then merges the bundle into mergedModel when one is given. The parameter shares its name with a field, so inside the method resourceClass means the argument. Only a comment tells the reader this, and a later edit that meant the field could silently pick up the argument instead. I'll rename the parameter to bundleClass, which also says what it is: the class naming the bundle. The comment then only has to note the loader and the locale.

Renaming the field would touch more of the class and possibly its callers, so renaming the local parameter is the smaller fix. It is private and positional, so call sites don't change. Behaviour stays the same, so existing tests of bundle loading and merging should pass unchanged. I need to check that no reference inside the method still uses the old name.